Across the account conversion and update screens, callback and helper parameters have meaningless names like i, i2, str, obj and dialogInterface. Readers have to guess what each argument is. The parameters should carry the names the Android interfaces and the call sites suggest, with no change in behaviour.

In ConvertAccountRegisterFragment$3, the constructor takes an AppAccount named appAccount and stores it in val$result. onClick(DialogInterface dialogInterface, int i) forwards both values, plus the constant 1213, to JniLib1603089280.cV. The names say nothing. I'll name the constructor argument result so it matches the field it fills, and I'll use dialog and which for onClick, the names DialogInterface.OnClickListener itself uses. The sibling listeners, the TextWatcher methods and the other helpers in the fragment get the same kind of renames, and their comments are reworded so they still refer to the right names.

This is a pure rename. The argument array passed to cV keeps the same order and the same constant, and val$checked is left alone. Parameter names don't affect any caller, so no call site needs to change. A test can only check that a click still forwards the same objects and the same which value as before. Beyond that, a successful compile is the check that matters.